Callers elsewhere in the app need to ask the chat manager whether the chat service connection is up, and to reach its existing operations (logging in, the login state, the Google Play services check, the current room, the network handler, spotting system messages) under the names they already use. Today those calls have no target in ChatManager, so the callers cannot work against it.

ChatManager already keeps flags such as loginInProgress, isAutoConnect and isChatEnabled. It has initChat, isChatReady, checkGooglePlayServices, getCurrentThreadKey, getChatNetwork and isSpecialMessage. Nothing in it keeps the connection state, even though watchFirebaseConnection attaches a listener to ".info/connected". I will add a volatile firebaseConnected field. It is volatile because that listener probably runs on a thread other than the callers'. I still need to check that the listener's callback writes the field, and sets it back to false on disconnect. Until it does, isConnected only ever returns the default false.

The other needs are only name mismatches. I will add thin methods that delegate to the existing code and duplicate no logic: loginFirebase goes to initChat, isLoggedIn to isChatReady, getCurrentRoomId and isSystemMessage stay static, and getNetworkAdapter and getMessagingHandler both return getChatNetwork. A test should pin isConnected to the listener's last report, and check that each new method gives the same result as the method it delegates to.